When I open a photo from a notification, the details screen should show the commented post at the top of the feed. When that post sits near the end of the list, it only scrolls into view somewhere lower on screen, so the user can't tell which post the notification meant.

Before the native ads arrive, the feed has too few rows below the tapped post for it to reach the top. A plain scrollToPosition only brings that row into view, so it settles near the bottom. Once the ad callback inserts ads (at index 4 when the list has more than 4 items) and calls feedAdapter.notifyDataSetChanged(), the list becomes long enough, but nothing scrolls again. I'll record whether this is the first batch, meaning adInsertIndex is still 0, before that index moves. After the notify, on that first batch only, I'll call scrollToPositionWithOffset with the POSITION extra and offset 0 on the LinearLayoutManager. Later batches are ads loaded one after another as each earlier batch is inserted, so re-scrolling then would yank them back. This has to run after feedAdapter exists, which the existing comment already requires.

ProfilePhotoDetailsActivity has the same ad-batch pattern and needs the same fix. The tests should open the details at POSITION 1, with a newer post above it, and assert that findFirstVisibleItemPosition is 1.